AES encryption and decryption in AesCrypto fail whenever they are called: the cipher is requested by bare name while an IV is passed at init, so the default mode rejects it. Both helpers, and the matching ones in the other AesCrypto copy, need to round-trip data again.

Today encryptBytes and decryptBytes ask for Cipher.getInstance("AES"), then init with an IvParameterSpec made from a zero-filled array of getBlockSize() bytes. On the JCE and Android providers a bare "AES" probably resolves to ECB with PKCS5 padding, and ECB refuses an IV, so init throws before any data is processed. The zero IV shows that a chaining mode was intended. Naming the full transformation, "AES/CBC/PKCS5Padding", fixes that and keeps the padding the default already used. The other way out, dropping the IV and staying on ECB, would give different ciphertext from the second block onward, which probably would not match what the peer expects.

The second AesCrypto class has the same pattern in aesEncrypt and aesDecrypt, so I change it the same way to keep the two in step. A test should encrypt and then decrypt plaintext longer than one block, including lengths that are not a multiple of 16 bytes, and assert that the bytes come back unchanged with no exception at init.